The maps screen changes its list rows from background threads. Network callbacks and the task that reads the saved maps file clear and refill the list's data while the list view may be drawing or measuring. Android expects an adapter's data to change only on the main thread, so this can crash or show stale or half-filled rows. The status messages and the map rows should show exactly as they do now. The list data should only change on the main thread, in the same step that tells the adapter about it.

Today `listItems` is the list behind `adapter`, and it is changed wherever a status comes up. The OkHttp `onFailure` and `onResponse` callbacks run on OkHttp's worker threads, and they call `listItems.clear()` and `add(...)` right there. `readMapsFile.doInBackground` does the same while it parses the JSON array. Only after that do they start `refreshListView`, whose `onPostExecute` calls `notifyDataSetChanged()` on the main thread. So the data and the notification are split across threads. The ListView can see a changed count before it is told, which probably explains the adapter-changed-without-notification failures and the half-built lists.

The fix is to move the mutation to where the notification already happens. `refreshListView` already runs its `onPostExecute` on the UI thread, so I want it to carry the rows itself. I'll make it take `String` varargs, pass them through `doInBackground` untouched, and in `onPostExecute` clear `listItems`, add all the rows, and notify, all in one step. Every caller then just calls `execute(...)` with its message. The empty-download case passes its three rows, the heading and two bulleted hints, as separate arguments. Reusing the existing task keeps every call site a one-line change. I could call `runOnUiThread` at each site, but that would spread the clear-add-notify pattern across six places and make it easy to get wrong again.

To read `listItems` and `adapter` from inside it, `refreshListView` can no longer be a static nested class. It becomes an inner class, and `adapter` stops being static. A static field that holds an adapter built with an activity context also outlives the activity, so dropping `static` there is right anyway. I still need to check that nothing else reaches `MapsScreen.adapter` statically.

`readMapsFile` needs its own buffer. It will fill a per-task `maps` list in `doInBackground`, including the "No maps found" fallback in the catch. Then its `onPostExecute` sets `showingMaps` and hands `maps.toArray(new String[0])` to `refreshListView`. Because the list belongs to the task, two reads running close together can't interleave into one shared list. The catch also clears `maps` before adding the fallback, so a file that fails partway through parsing doesn't leave its first few rows on screen.

One ordering detail: refreshing now takes one more trip through the AsyncTask executor before the rows land. That is fine, because the screen keeps showing its previous rows until then. The helper comment in the shared test base says a background thread may still be filling a list while it is read. That stops being true, so I'll reword it to cover files or pages that are still being written.

The test should use Robolectric's paused AsyncTask executor, so I control when background work runs. I'll write a maps file with two entries and open the screen in maps mode. Then I run the background work once, without idling the main looper, and assert the rows are still just "Looking for Maps...". That proves the read no longer touches the list. Next I idle the main thread, run the background again for the refresh task's pass-through, and idle once more. At that point the list should hold the two formatted rows, each being the holding name, field, layer and attributes joined by eight spaces.